The audio screen does not keep the audio cache service connected while it is visible, so caching cannot work alongside playback. When a live stream's metadata cannot be fetched, nothing records the failure, and the screen may keep asking for it. Track info for local files must also arrive as one record that may be missing entirely, such as when a file has no tags. The wanted result: the cache service is connected and released together with the player, failed stream lookups are remembered, and untagged files still show a dialog without crashing.

Today onStart binds only the player service, through playerConnection, and onStop unbinds it and clears serviceBound and bindRequested. The activity already has a cacheServiceConnection with cacheServiceBound and cacheService fields, but nothing binds that connection. So caching can never run while the screen is up. I will bind the cache service in the same branch that binds the player, using the START action and AudioCacheService with flag 1 like the player. In onStop I will unbind it when cacheServiceBound is set, then clear the flag and drop the cacheService reference. This keeps the two services' lifetimes matched. The comments in onStart already promise paired registration, and the cache binding should follow the same pattern.

One edge case needs a check. onStop decides whether to unbind by looking at cacheServiceBound. If that flag is only set in the connection's onServiceConnected, a stop that comes before the connection arrives would skip unbindService while a bind request is still open. I need to confirm where cacheServiceBound is set before I rely on it. Clearing cacheService to null afterwards makes sure no stale reference is used after the screen stops.

For live streams, the current code builds an anonymous TrackMetadata.MetadataListener. It only forwards the metadata to showTrackInfo, so a stream whose metadata fetch fails leaves no trace. MetadataFetchTask now takes a MetadataFetchTask.ResultListener. I will pass an instance of the existing listener class Audio437296$16, built with the activity and pendingItem. Its name is unclear, but it already handles both results: it shows the track info and records a failing stream in lastMetadataHtml. That way isNewMetadata can see the failure next time. I am reusing it rather than writing another inline listener so there is only one place that defines the success and failure behaviour.

For non-stream items, the listener changes from the four-string TrackInfoTask.Listener to a TrackInfoCallback that receives one TrackInfo. That object can be null when a file has no tags. So I will unpack title, album, artist and year, each guarded against a null info and falling back to null. The rest of the callback stays as it is: it still clears pendingTask at once and posts the dialog work to uiHandler. The dialog code already has to cope with missing fields, so a null record simply means all four are missing.

Separately, the calls to Audio437296_PlaylistManager for isLoading, isExpanding, readStatus and isBusy all cast this to Context. The activity is already a Context, so the casts add nothing. I will drop them for readability. This does not change what those methods receive.

Tests should check four things. Starting the screen binds both the player and the cache service, and stopping it unbinds both and resets the cache fields. A live stream whose metadata fetch fails ends up recorded in lastMetadataHtml and is not fetched again as new metadata. A local file with no tags, where info is null, still produces the track dialog with empty fields and no exception, and pendingTask is null after the callback. Finally, a stop that happens before the cache connection is established should be checked against how cacheServiceBound is set.